On the wall screen, pull-to-refresh always ends in the success state as soon as a response arrives, even when the data then fails to parse and the list is never updated. The refresh indicator should report success only when the list is actually rebuilt, and failure otherwise.

In the response handler, the early-return branch already calls binding.srl.finishRefresh(false). Right after that branch, though, finishRefresh(true) runs unconditionally, before the try block. Inside the try block the handler clears listmap, extracts the payload with CardStyler.between, parses it, and wires up the layout manager, animator and hcWallAdapter. If anything there throws JsonSyntaxException or NullPointerException, the catch only prints the stack trace. The user then sees a successful refresh, an emptied list and no hint that something went wrong.

I'll move the success call to the end of the try block, after setAdapter, and call finishRefresh(false) in the catch. That way each path finishes the refresh exactly once, with the correct outcome. Wrapping the whole thing in a finally wouldn't help, because it can't tell which outcome to report. One gap remains: any exception type not caught here escapes without the refresh being finished at all, so that case probably needs a look too.

A test should feed a malformed payload and assert the refresh ends as failed, then feed a valid payload and assert it ends as successful only after the adapter is set.